Callbacks and lambdas across the codebase, including UserQueries' statement binders and its emit lambda, return the no-value result through the unclear holder Xd1 (read as Xd1.a, and in one spot as Xd1.INSTANCE). They should instead return Kotlin's standard Unit singleton directly, so the code is easier to read and no longer depends on that indirection.

In UserQueries, the anonymous invoke implementations bind statement parameters or emit the "users" key, then return Xd1.a as their Unit result. The same pattern runs through many other classes: the IU and NU implementations, the Function4 lambda, and ActivityLifecycleTracker, where unit is assigned Xd1.a. Some locals are already typed as Unit and are assigned from Xd1.a, so Xd1.a is probably just the Unit singleton reached through another name. Returning Unit.INSTANCE directly is clearer and removes the dependency on Xd1. Each file that lacks the import gets import kotlin.Unit. The files that already use the Unit type probably import it already.

This is a mechanical replacement, but it has to cover every use. PaddedContent uses Xd1.INSTANCE rather than Xd1.a, so a search for only one form would miss it. Once every reference is gone, I still need to check whether Xd1 has other members before I delete it. Behaviour should not change. Callers that test for a null result, as ActivityLifecycleTracker does, still get a non-null value. A compile check across all affected files is the main test. One case should also confirm that a binder lambda's result is identical to Unit.INSTANCE.